When the server configuration is saved, the SMTP_DEFAULT_SMTP_GATEWAYS entry in the written file holds the no-authentication IP list instead of the configured default gateways. After a save and reload, the gateway setting is silently replaced by those IPs, so outbound mail routing changes without anyone touching it. The saved file should keep the gateway value the administrator entered.

The save routine in TMConfig builds the XML content line by line with sbContent.append. Each element is filled from the field of the same name, except one: the SMTP_DEFAULT_SMTP_GATEWAYS element is filled with Util.htmlspecialchars(SMTP_NOAUTH_IPS, false, false). This looks like a copy-and-paste slip. Whatever is in SMTP_NOAUTH_IPS lands in the gateways element, and the real SMTP_DEFAULT_SMTP_GATEWAYS value never reaches the file. The fix is to pass SMTP_DEFAULT_SMTP_GATEWAYS to the same escaping call, which brings it in line with the neighbouring elements such as SMTP_SMART_DNS_HOST.

I am leaving the escaping flags as they are. I should also check that the SMTP_NOAUTH_IPS element is still written from its own field somewhere else in this method, so the no-auth list is not lost. It is worth confirming that the loader reads SMTP_DEFAULT_SMTP_GATEWAYS back into the matching field. A test should set distinct values for the gateways and the no-auth IPs, save, reload, and check that each comes back unchanged. It should include characters that need escaping, to confirm the round trip survives htmlspecialchars.